In the transport document lookup callback, the map that carries the result list to ActivityTransportDocList is called `hashMap2`. The name says nothing about what it holds. Rename it to describe its contents so the success path reads clearly. Behaviour must not change, matching the similar renames in the other response callbacks.

When the reply has a non-empty "result_list", TransportDocCallback builds a HashMap named `hashMap2` and puts the raw "result_list" string under the key "data". It starts ActivityTransportDocList with that map and then caches the search via ReceiptHelper.cacheSearch. The number suffix suggests a second map exists somewhere, but in this branch it is the only one, and the name gives no hint that it carries the list payload. I'll rename it to `listMap`, because what it holds is the list handed to the list screen. The other callbacks get the same kind of rename, such as `data`, `company`, `province`, `type` and `message`.

This is a local rename only. The key "data", the value passed, the target activity, the launch-then-cache order and the empty-list "not found" dialog all stay as they are. Nothing outside the method refers to the local. There is no behaviour to test beyond what this branch already does: a non-empty list opens the list screen with "data" set to the raw array string, and the search is cached afterward.